Loading more items sometimes does nothing. When the list held by `items` is not mutable, `updateData(..., isLoadMore = true)` quietly drops the new page, and clearing on refresh quietly leaves old entries. Paging should always append and clearing should always empty, with misuse caught at compile time.

Right now `updateData` and the refresh-reset path reach the held list through `(items.value as? MutableList)`. If a caller ever set `items.value` to a Kotlin read-only list, such as the result of `emptyList`, the safe cast returns null and the `let` block is skipped. No exception is thrown and nothing is logged, so the appended page or the clear is simply lost. That is the root cause. I would rather not add a fallback copy around the cast. The cleaner fix is to make `items` carry a mutable list type, so both places can use `items.value?.let` directly and the compiler rejects any assignment of a read-only list.

That type change has to happen where `items` is declared. Every place that assigns it, in this class and probably in subclasses, then needs to supply a mutable list, likely through `toMutableList()`. The reset path keeps clearing in place without reassigning, so observers still get no dispatch there, as the existing comment notes. A test should load a first page, then call load-more, and check that the combined list reaches observers. It should also check that a refresh-to-empty leaves the held list empty.